Across the audio editing screens and their helpers there are many local variables that are assigned once and then used right away, or not used at all. Examples are a copied path string that is only wrapped in a File again, a formatted progress string that is built only to be passed on, and a marker alpha value that is read and then never used. This clutter makes the code harder to read and draws lint warnings. The code should be tidied so that these values are used inline, with behaviour, logged output and UI text left exactly as they are.

In this activity several temporaries add nothing. In the playback path, mFile.getPath() is stored in i_File_string, wrapped in i_File, and then i_File goes into the FileInputStream used by the try-with-resources. The end-marker layout routine reads mEndMarker.getAlpha() into alpha and never uses it. The FFmpeg cancel handler copies audio.getPath() into audiopath only to build audio_delete. The progress callback builds a string before passing it to dialog_progress.setTextOfProgress. The MediaStore insert boxes Constant.GetlongTime into a Long duration before the DURATION put. None of these locals is read a second time. The same pattern shows up in MixAudio, the fragments, FileAdapter, GalleryFragment and Constant, so I am treating this as one sweep across the codebase.

Inlining is the right fix, and suppressing the warnings is not. Each expression is evaluated once either way, so inlining keeps evaluation order and side effects the same. I need to check a few things. The getAlpha call has no side effect, since it is a plain getter, so I can drop it outright. The try-with-resources still closes the same stream. For the DURATION put I am passing GetlongTime's return straight in, and the overload picked for that call should be checked so the value is stored the same way as the Long local was.

I leave actual logic alone, even where it looks wrong. GalleryFragment's filterByAll joins two identical name checks, and I collapse them into one return expression without changing its meaning. The Constant helpers return Long.parseLong directly, and their existing try/finally release and catch blocks stay in place. In the fragments, the Uri passed to setUri is now built inline, and string concatenation or String.valueOf still turns it into the same text.

There is no new behaviour to test. A quick regression pass should cover four things: trimming and playing a file, cancelling a running conversion so the partial output is still deleted, the progress text format during conversion, and the duration shown for a saved ringtone. A build with lint should show the unused-variable and redundant-local warnings gone from these places.